If a contest screen is closed while a request to the server is still pending, such as loading contest entries or sending a recommendation, the later JSON error response crashes the app. The same happens with the tip list. A failure that arrives after the screen is gone should be ignored quietly.

In ContestFragment, both failure callbacks call getString(R.string.serverConnectFail) and pass getActivity() to Utils.showToast. They do this no matter what state the fragment is in. When the response comes back after the activity has been destroyed, the fragment is detached. getString on a detached fragment throws, so the callback crashes before it gets to dismiss the dialog or reset the loading state. The fix is to show the toast only when isAdded() is true. The cleanup after it still runs: loadingDialog.dismiss(), setLoadingState(false), and removing the trailing null placeholder. I could have returned early from the callback instead, but that would skip the cleanup, and the cleanup is harmless on its own. Whether it is truly safe after detach probably still needs a look.

TipFragment has the same pattern and needs the same guard. The tests should trigger each failing endpoint only after the activity has gone through pause, stop and destroy, and check that nothing throws. That covers /contests/getJoinList, /contests/recommand reached through the entry dialog, and /boast/getTipList.